In My Shop, after a shopper picks a sort tab such as price, sales or rebate, the later list loads (a reset, or loading the next page) do not keep to the order the header shows. The goods list should follow the chosen sort throughout, starting from latest when the shop opens.

Right now resetAndLoad always sets listType to 6 and pageIndex to 1, so any reload falls back to that order whatever the header tabs show. It never touches sortOrder, which is private, so MyShopRefreshListener cannot keep it in line either. The adapter also starts with sortType 1 and sortOrder 1, while the header probably shows rb_latest when the shop opens. Pull-down sets the adapter's sortOrder to 1 under rb_latest. I treat the adapter's sortType and sortOrder as the source of truth and copy them into the fragment. That is better than hardcoding 6 in more places, because the header can change the sort at any time. So resetAndLoad reads productAdapter.sortType and a new getSortOrder, sortOrder becomes package-visible, and the adapter defaults change to 6 and 0.

Pull-down resets the fragment and the adapter to latest with order 0. On pull-up, if the fragment's type or order differs from the adapter's, I reset pageIndex to 1 before the increment. The reason is that a new order has just loaded its own page 1, so the next request should ask for page 2 of that order. The handler still decrements the page when the next page comes back empty. A test should cover this: flip price to dearest first, pull up, and get 12 goods with the cheapest last. A second pull should show the "no more goods" toast, and the other tabs should still re-sort correctly.